The home screen's interstitial ads do not use the configured interstitial capping value. When a user taps a home item, both the show-cached path and the load-and-show path pass AdConfig.adTimeout as the timing argument. Other screens that open the same "fullscreen_main_l" ad, such as the home action handler and the premium screen, are being moved to the interstitial capping setting. The home click flow should use that same configured value, so the timing is consistent across screens and changing the remote or config value actually affects the home click ads.

In HomeClickCallback, the branch that taps a home entry creates an InterstitialAdManager tagged "Main" and loads the "fullscreen_main_l" string. One branch calls showFullScreenAd$default and the other calls loadAndShowAd$default. Both pass AdConfig.adEnabled as the enable flag and AdConfig.adTimeout as the fourth argument, which the new Kotlin extension names mockDelayMs. The remaining arguments stay the same: the 700L value, the loading dialog root, the NavigateAction and AdAnalyticsAction callbacks with their indices, and the trailing masks 32768 and 2048.

The problem is that adTimeout is a separate knob from the interstitial capping setting. Sibling call sites in HomeFragmentActionHandler and PremiumActionCallback are switching to AdConfig.val_interstitial_capping_with_itself. AdConfig also now exposes mockDelay as that same value converted with toLong(). If home clicks keep reading adTimeout, the same ad unit behaves differently depending on where it is triggered. My fix is to pass AdConfig.val_interstitial_capping_with_itself directly in both calls.

I could route through AdConfig.mockDelay or splashAdTimeout instead, since both wrap the capping value. The sibling call sites use the field directly, though, so I'll match them for consistency. mockDelay is a Kotlin getter in a companion, which would need different access from Java. One thing to check is the field's type. The getters call toLong() on it, so it is probably not already a Long. The parameter is Long, and Java widens an int to long implicitly, so the direct field should compile. If the field turns out to be a boxed or incompatible type, this needs another look. I'll leave adEnabled alone, and I won't touch adTimeout itself because other callers may still use it.

Nothing else in this file needs to change. The navigation callbacks and the analytics indices 20–23 stay as they are. A test should check that both home click paths pass the current capping value at call time, not a cached copy, so that a runtime config update takes effect. It should also check that navigation still fires whether the ad shows, fails or isn't ready.